SdCardUtil has several public methods that all do the same thing. isAvailable, hasSdCard and isSdCardAvailable each just return isMounted(), and getRootPaths just returns getSdCardPaths(). Callers pick among them at random, which makes the storage checks harder to read and maintain. Each query should have one canonical name.

Right now SdCardUtil exposes isAvailable, hasSdCard and isSdCardAvailable, and every one of them returns isMounted(). It also has getRootPaths, which only returns getSdCardPaths(). There is also a mount-check method whose body returns isMounted(), just above the ones I'm removing. I haven't decided whether it goes too. isSdCardUsable is different because it also checks canWrite(), so it stays. I'm deleting the pure aliases and not marking them @Deprecated, because all the callers are inside this project and I can update them in the same pass.

Every call site has to move to isMounted() or getSdCardPaths(). That includes ReadTxtActivity, OldVersionDbHelper, ExamDao, DataFreeDownLoadHistoryActivity, CourseDownloadHandoutsActivity, VoiceRecordController and PathActivity. I still need to search the rest of the project for stray uses so the build doesn't break. Behaviour should not change, because each alias delegated directly. A test should check that isMounted() and getSdCardPaths() still return the same results the old names did.